The encoder and the other GDS classes report failures through bare numbers such as 1303, 1321, 1322, 1324 and 1325, written as literals at every return point. Nothing in the code says what a number means, so a reader has to lean on nearby comments, and the same value typed by hand in many places can drift. I want every error code set or returned in the encoder, decoder, string builder, cache and MDR parsing to come from one named, documented set of codes. The numbers callers receive must stay exactly as they are today.

Right now every failure path in GDSEncoder assigns an integer literal to lastError and returns it or null. When gdsStr is null, getMsg and the put methods (putAction, putApplId, putCompElem, putCompEnd, putElem, putSeg, putSubsetId) use 1303. initPacket uses 1321 when packetSize is below PACKET_MIN_SIZE and 1303 when getMsg gives back null. getPacket uses 1303 before initPacket has run, 1322 once curPackPos has reached the end of msgStr, and 1304 if a substring comes back null. putApplId uses 1324 for a null id or a length outside 1 to 8, and putSubsetId uses 1325 for a null id or one whose length is not 4. The same pattern appears in GDSString, GDSDecoder, MDRFile, the cache class and MDR.

The trouble is only readability and consistency, not behaviour. 1303 appears many times in this file alone, and a mistyped copy would go unnoticed by the compiler. The comments carry the meaning ("1303 means putMsgIdVer has not been called yet") because the code cannot. Putting each value behind a name tied to its meaning, such as GDS_MESSAGE_ISNULL, GDS_MESSAGE_PACKET_INVALID_SIZE, GDS_MESSAGE_PACKET_LAST_SENT, GDS_MESSAGE_INTERNAL_ERROR, GDS_INVALID_APPLID and GDS_INVALID_SUBSETID, makes each return point explain itself.

I'm keeping these as static final int constants on GDSError rather than switching to an enum. The public methods return int and callers compare against those numbers, so an enum would break every caller and gain nothing here. Plain int constants are compile-time values, so callers can also use them in switch statements if they want. I still need to check whether GDSError already holds some of these names; any that are missing I add there with the exact current values. Then every literal I replace maps to a constant that really equals it, so nothing a caller sees changes.

The same replacement has to happen in the other classes that use literals, or the codes stay half-named. In GDSString that covers 1201, 1306 to 1310, 1312, 1313 and 1316 to 1318. In GDSDecoder it is 1303 and 1315. MDRFile has 1130 and 1131, the cache has 1202 and 1203, and the MDR segment parser has its 1107 to 1114 range. Each one needs a constant whose name matches what the surrounding check does.

The main edge case is value drift. If a constant ended up as, say, 1323 where the code had 1324, putApplId would quietly report a different error. So I'm checking each name against its old literal one at a time. Some comments still quote the raw numbers, and they remain accurate as long as the values hold. Control flow, the logging calls and which branch sets which code all stay as they are.

A test should pin the numbers down from the outside. getMsg before putMsgIdVer returns null with getLastError of 1303. initPacket with a size below PACKET_MIN_SIZE returns 1321. getPacket after the final packet returns null and sets 1322. putApplId with an empty or nine-character id returns 1324, and putSubsetId with a three-character id returns 1325. A second check should assert each GDSError constant equals its old literal, so any later edit to the table fails loudly.